On the notice list, refreshing from the first page when the server returns nothing (null or an empty list) leaves the old notices on screen. A refresh that finds no notices should show an empty list, so users do not see stale entries that no longer exist.

Right now onResponseSuccess in NoticeListPresenter only acts when items is non-null and non-empty. On page 1 it calls mView.setList, on later pages it calls mView.appendList, and in both cases it increments pageNo. A null or empty reply does nothing at all. That is fine for a later page, because the list simply stays as it is and the same page is asked for again. It is wrong for page 1, which is a refresh: whatever was shown before stays up. The fix is one extra branch. When the reply is empty and pageNo is 1, I call setList with a new empty ArrayList and leave pageNo at 1.

I pass an empty list rather than null because the view probably expects a real list. Handling it in the presenter avoids adding a new clear method to INoticeListView. The comment about pageNo needs rewording to match. The neighbor, happy and daily list presenters have the same gap and get the same branch. A test should check three cases: an empty page 1 after earlier data clears the view and keeps pageNo at 1, a null page 1 does the same, and an empty page 4 changes neither the list nor pageNo.